The "contact" entry in the side drawer of the main screen opens an old contact screen. It should open the screen for adding contacts that lives with the settings screens. The server entry should also use the server screen from the newer user UI package, so the drawer leads to the screens we actually maintain.

Right now the drawer click handler in MainFragmentActivity sends R.id.item_contact to startActivityAndCloseDrawer(ContactActivity.class), and that activity comes from the main package. ServerActivity is imported from the settings package. Both are being replaced. The contact screen is now AddContansActivity in settings, and ServerActivity has moved to ui.activity.user. The simplest fix is to point the existing case at the new class and swap the imports. The drawer routing stays as it is. Nothing else in the switch needs to change. I don't see a reason to add an intermediate screen or a flag.

The class name AddContansActivity is spelled oddly, but I have to reference it exactly as it is declared. Other things still need a look. The manifest probably has to register AddContansActivity and the relocated ServerActivity. Any other callers of ContactActivity or the old ServerActivity path probably need the same update. A test should check that tapping item_contact starts AddContansActivity and closes the drawer.